The theme field in AppTheme is declared with an unclear type, v2_2, and is built by calling constructors directly. Callers need to see it as a Material3 Typography and build the text style and theme through the supported factory entry points, so that the code compiles against the current API.

Today AppTheme holds a static final field typed as v2_2. In its static initializer it builds a TextStyle with `new`, passing colour 0L, sizes from OffsetUtils.ofInt(16) and ofInt(24), letter spacing 0.5, and the mask 16645977. It then passes that style and 0x7DFF into `new v2_2(...)`. The field type hides what the object actually is. The direct constructor calls probably no longer match how TextStyle and v2_2 are meant to be created. So I retype the field as androidx.compose.material3.Typography. I switch both creations to the static factories TextStyle.of and v2_2.of, and I write the fully qualified androidx.compose.ui.text.TextStyle for the local. All arguments stay exactly as they are.

I still need to confirm that v2_2.of returns something assignable to Typography. I also need to check that every reader of AppTheme.theme accepts the new type. A test should check that the theme field is non-null after class load and is a Typography.